The ViewHolder view binding for the home usage-minutes list binds ten views onto the holder but never releases them. Once a holder is discarded, its target and views stay referenced. Unbinding should clear every bound view and the target, so recycled list rows do not keep views alive.

The binding class for HomeSolUsageMinutesListAdapter's ViewHolder has a constructor that looks up ten views through the finder and assigns them to fields on the target. These are circleDisplay, textViewBalance, the two linear layouts, textViewType, textViewMsisdn, tTextViewPackageName, textViewDescription, textViewTitle and textViewPackageStatus. The binding keeps a `target` reference and exposes nothing to undo this. As a result, callers that unbind get no cleanup, and the holder and its view graph stay reachable.

I'll override `unbind()` to take the current target, null each of those ten fields, and then null `this.target`. This is the usual ViewBinding contract. I'm choosing plain field-clearing over adding an already-unbound guard, to match how the binding is written now, though a second call would probably fail on the null target. A test should check that after unbind every one of the ten fields on the holder is null and the binding no longer holds the target.